The generated data type classes wrap arguments in redundant casts. Examples are casting enum singletons to Enumeration before passing them to addValidator, casting data model getInstance() results to their own type, and casting freshly built arrays to their own array type. This clutters the code and triggers compiler and IDE warnings about unnecessary casts. Remove these redundant casts without changing validation behaviour.

In this class, four field constructors register their enumeration validator by calling addValidator with a cast to Enumeration on the singleton. These are the two BlockMarkerCodesEnum uses, FunctionCodesEnum and SubFunctionEnum. Each getInstance() probably already returns a type that addValidator accepts, so the cast adds nothing and only earns a redundant-cast warning. Overload resolution is the one thing to check. If addValidator has several overloads and the enum class fits more than one, dropping the cast could change which one is picked or make the call ambiguous. I still need to confirm the return type of getInstance() and the addValidator signatures, but the cast is most likely a plain upcast.

The same cleanup belongs in the other generated types. That covers the fully qualified Enumeration casts, the data model casts on getInstance() in the Field22a types, and the array casts inside the SwiftQualifierValidator constructors. None of these should change behaviour. A test should check that each field still rejects values outside its enumeration, for example a function code other than NEWM, and that all the classes still compile cleanly.